The app reports its version to the server using hardcoded values: version code 63 on the class-send check, and "2.9.02" / 63 in the observation text. These go stale on every release. The reported version should always match the build actually installed.

In SplashActivity, the request sent to canSendAula gets its version through setVersao(63), a literal. SingletonAula does the same in two places. There it builds the observation string with local versionName "2.9.02" and versionCode 63, then appends "Versão name - code". Nothing ties these literals to the build. After a version bump, the server sees 63 and "2.9.02" until someone remembers to edit three spots. That likely matters for whatever the server decides from the version in the canSendAula check.

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME in all three places. That way the numbers come from the Gradle config, and I won't create yet another shared constant to keep in sync by hand. setVersao takes an int, so VERSION_CODE fits it directly. The obs suffix format must stay exactly the same, since the server probably parses it. A test should check that the request carries BuildConfig.VERSION_CODE. It should also check that the obs ends with "Versão " plus the current name, " - ", and the code.